Messages such as "خطأ في الاتصال بالخادم", "لا توجد مواد مسندة إليك حالياً" and "خطأ في قراءة البيانات" in the teacher report screen never appear. The message object is built but not displayed, so users get no feedback when loading fails or returns nothing. These messages should be visible.

In TeacherReportLoadCallback, each of the three feedback paths calls snackbar.makeText(activity, message, duration) and then getTop() on the result. Those paths are the connection failure, the empty subject list, and the parse error. getTop() only reads a position and never displays anything, so the message is built and then dropped. The fix is to call show() on the returned object in each of those places. The text, the duration values 0 and 1, and the rest of the control flow stay as they are.

The same getTop() pattern runs through the codebase on Snackbar, SnackbarHelper and AppToast callers. These include DailyLoadCallback, EvaluationCallback, TeacherFinancialsCallback and SelfTestCallback2, so I'm correcting them all together. A test should check that each branch here displays its message with the expected duration.